Starting the scan and delete background tasks is cluttered with noise: every call passes an explicit empty Void array, and some task and listener classes carry dummy byte-parameter constructors that callers must feed a throwaway (byte) 0. This is a readability cleanup across the duplicate-finder screens and the image loader. Behaviour must not change.

In ActivityVcfList, FindDuplicatesTask and DeleteDuplicatesTask are started with execute(new Void[0]) in four places: the initial scan at the end of setup, the rescan in DeleteDuplicatesTask.onPostExecute, and the delete triggered from onAdFailedToLoad and onAdClosed. AsyncTask.execute takes varargs, so calling execute() with no arguments passes an empty array anyway. The explicit array adds nothing. The same pattern shows up in ScanBackgroundServices and ActivityOthersList. In ActivityOthersList, ScanFilesTask and DeleteFilesTask also have constructors taking an unused byte that only delegate to this(). ImageLoader.SyncLoadingListener has one too, with a comment admitting the byte carries nothing.

I plan to switch every call to plain execute() and delete the byte constructors. I will not keep them as deprecated overloads, because they have no meaning. Deleting them means every caller has to move to the no-arg form, including ImageLoaderTest and ActivityPhotoView for SyncLoadingListener. Dropping the explicit constructor leaves the implicit public default, so external callers still compile. Inner-class constructors that are private stay reachable from the enclosing activity. Existing tests such as ImageLoaderTest should still pass unchanged in behaviour, and the delete paths should still run only after an ad closes or fails to load.